The SDK sources import Volley and Bugly from package paths that carry a "qiyu2" segment, such as com.android.volley.qiyu2. These do not match the standard library packages the project builds against, so the code does not compile. Every reference should use the standard package names so the SDK builds again.

This class imports Request and VolleyError from com.android.volley.qiyu2 and CrashReport from com.tencent.bugly.qiyu2.crashreport. Why the "qiyu2" segment is there is unclear. What matters is that the network layer in com.quatetra.common.network, meaning MyVolley and RequestListener, is written against com.android.volley. RequestListener.onFailed takes a com.android.volley.VolleyError. So any callback here that overrides it with the qiyu2 type either fails to override or fails to compile. The fix is to point the imports at com.android.volley.Request, com.android.volley.VolleyError and com.tencent.bugly.crashreport.CrashReport. I am only changing imports, and the simple names stay the same, so the method bodies need no edits.

I am not adding a shim or alias package, because the standard packages are what the build dependencies probably provide. The same rename is needed in every other class that imports the qiyu2 paths, including the policy, bind, core and retrieve listeners. The retrieve package also needs LoginStatusTracker switched to its com.quatetra.sdk.status location. That location matches the bind package and should be checked. For tests, the main thing to pin down is that the project compiles cleanly. A callback test should also confirm that a failure passed as a VolleyError reaches the overridden onFailed.